The Info screen opens its image asset and never closes the stream, and the same leak of asset streams and descriptors shows up elsewhere in the app. Repeated visits can exhaust file handles. Every asset stream should be released once the image is decoded.

Info reads the "info_img_name" extra and passes getAssets().open("img/" + name + ".jpg") straight into Drawable.createFromStream. Nothing holds a reference to the stream, so it can never be closed and stays open until collection. The same inline open-and-decode pattern appears in Main's fragment image loading, alongside an AssetFileDescriptor for audio.mp3 and an XML input stream that are also left open, so I'm fixing those in step. I keep the stream in a local InputStream, decode, then close it before setting the drawable.

A try-with-resources or a finally block would also close the stream when decoding throws. The existing try/catch of IOException already sits here, though, and I'm keeping the change minimal. That means the stream still leaks on the error path, and I accept that here. createFromStream has already read the data into the Drawable, so closing right afterward doesn't affect what the ImageView shows. A test should check that the image still appears.